The audio processing wrapper's methods have opaque names such as cy, cA, jj, jl, d and aqq, and a single `a` is overloaded for both the noise-suppression level and the AGC mode. Reading the recorder's encoder processor, you cannot tell which call enables the high-pass filter, noise suppression or gain control. Each call should have a descriptive name that says what it configures or does, with no change in recording behaviour.

Today `start()` builds an `Apm`, then turns on the high-pass filter, sets noise suppression to `NS_Level.VeryHigh`, enables noise suppression and AGC, sets a compression gain of 3, picks `AGC_Mode.AdaptiveDigital` and a target level of 15. The only way to know this is from the enum arguments and the values passed. In `processFrame`, the previous `agcLevel` goes in as the stream analog level, the frame is processed in place, and the new level is read back so AGC state carries across frames. The call names say none of that, and the two overloads of `a` make it easy to misread the setup or break it by accident. I am renaming the `Apm` methods to say what they do (HighPassFilter, NSSetLevel, NS, AGC, AGCSetcompressionGainDb, AGCSetMode, AGCSetTargetLevelDbfs, AGCSetStreamAnalogLevel, ProcessCaptureStream, AGCStreamAnalogLevel). I am not wrapping them in a helper here, because the clear names belong to the class itself.

This is a pure rename. The arguments, the call order, the once-per-start read of `strongAutoGain` and the doubling-and-clamping path all stay the same. `Apm` itself and any other callers have to change with it. If these are native methods, the JNI symbol names depend on the Java names, so the native side needs a look too. A test should run a fixed input frame through `processFrame` and check that the samples and the returned `agcLevel` are the same as before. It should also keep the strong-gain clamp cases from the comment: 1000 becomes 2000, 20000 becomes 32767, and -20000 becomes -32768.